The report history page, along with several report and dialog screens, crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The values each screen is opened with should survive that recreation, so the screen comes back as it was.

ReportHistoryFragment takes `mode` as a primary constructor parameter. Android recreates fragments through reflection and calls the no-argument constructor, and this class has none. So restoring it after a configuration change or process death fails, and even if it did not fail, `mode` would be lost. The same pattern appears in the other report fragments and in TrianDoneDialog, so I am fixing them all in the same way.

I give the class an empty primary constructor and keep a secondary constructor taking `mode`. That constructor puts the value into `arguments` with `bundleOf`. Callers that use `ReportHistoryFragment(mode)` therefore keep compiling unchanged. `mode` becomes a getter that reads `requireArguments().getString("mode")!!`. It reads the value on each access, so it stays correct after the arguments bundle is restored.

I prefer this to a companion `newInstance` factory because it avoids touching any call sites. One edge case: the system recreates the fragment through the empty constructor, but the arguments that the `mode` constructor set are restored with it, so the `!!` should never fail. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that `mode` survives.